The speed-limit report map composable does not fit with the rest of the reporting flow. It gets its drawables, its line and overlay colours, and the stored Preferences through a set of helpers whose origin is unclear. Neighbouring screens already use the design-system theme, AndroidX and Koin directly. The map should build and behave the same using those standard project APIs. Road lines should keep the primary label colour, the locked overlay should keep the overlay colour, and the default camera centre should still come from the last known location. That keeps the flow consistent and maintainable.

ReportSpeedLimitMap relies on four imported helpers. ComposeHelpers.getDrawable loads the marker drawable before it becomes a bitmap. DesignSystemTheme.primaryLabelColor() colours both the road line layer and the selected line layer. ColorDefaults.overlay fills the full-screen Surface that blocks touches while the map is locked. dependencyScope() pulls Preferences out of the Application in setCenterAndZoom, using a three-argument get and an explicit cast. The package these come from is unclear and matches nothing else in the flow. The sibling files are moving to plain APIs at the same time. The select-location fragment already uses get<Preferences>() on the Application, and the confirm screen uses DesignSystemTheme.colors.labels.primary. So this file is the odd one out.

For each helper I map to the obvious standard equivalent rather than writing a local shim. ContextCompat.getDrawable(context, resourceId) replaces the drawable helper. It returns a nullable Drawable, so I need to check that convertDrawableToBitmap accepts a nullable argument. Since bitmapFromDrawableRes already returns Bitmap?, it probably does. Both line layers take DesignSystemTheme.colors.labels.primary. The Surface's background modifier, color and contentColor all take DesignSystemTheme.colors.overlays.overlay. I still need to confirm that this path exists in the theme's colour tree. These reads happen where the old theme call was made, so they stay inside the composable scope that DesignSystemTheme.colors needs.

For Preferences, Koin's get extension from org.koin.android.ext.android works on the Application because it is a ComponentCallbacks. This matches the fragment exactly. The lookup runs twice, once for longitude and once for latitude, just as the old code did. I could hoist it into a local, but I'll keep the shape and change only the access. The fragment now treats lastKnownLocation as a non-null Location, so reading .longitude and .latitude directly stays correct. This path only runs when centerPoint is null.

Nothing else in the composable's behaviour should change. The zoom-based visibility against SelectLocationScreen.MIN_ZOOM_LEVEL_FOR_SNAPPING stays the same. So does the 0.0 fallback when there is no camera state, the round line caps, and the pointerInput that swallows touches while locked. The imports shrink to ContextCompat and the Koin get. The four old imports must go so nothing still resolves against that package. I should also search the remaining reporting files for other uses of those helpers.

A test should check that both line layers use the theme's primary label colour. It should check that the locked Surface renders with the overlay colour and still blocks input. It should check that with a null centerPoint, the camera centres on the Preferences last known location provided through Koin. A small check that bitmapFromDrawableRes returns a non-null bitmap for the marker resource would cover the drawable swap.